Several Robolectric test classes each carry their own copy of a "poll the main looper until a background reply lands" loop. The copies use different sleeps and iteration counts, and some never assert at the end. They should share one bounded helper that fails clearly on timeout.

Today SeniverseFeatureTest and DesignFlowTest each define a private waitFor. One sleeps 50 ms for up to 100 rounds, the other 30 ms for up to 100 rounds, and both assert at the end. NicknameBackgroundsAndEditorsTest has awaitReply with 250 rounds of 20 ms but no assertion, so on timeout the failure surfaces later and less clearly. That is why one test repeats assertFalse(state.isShowing()) afterwards. ResetAccountAndPalettesTest and PhoneBindingLoginAndPicturesTest inline the same loop, with no assertion after the loop.

I'll put one waitFor(BooleanSupplier) into TestSupport next to idle(). It loops at most 250 times, sleeping 20 ms and then calling idle(), which gives about a five-second budget, and ends with assertTrue. I'm picking the longest existing budget so none of the callers gets a tighter deadline. Each test then statically imports it, drops its local copy or inline loop and any BooleanSupplier import, and where the import of idle becomes unused, swaps it out. The redundant assertFalse after the dialog wait goes away, because the helper now asserts the same condition. The timeout itself should be verified by the existing tests still passing.